The last story in the list, "ಮರಿ ಆಮೆಯ ಉಪಾಯ", opens the wrong text when tapped. It shows the body of an earlier story instead of its own. Every title should open the story that belongs to it, so readers get what they chose.

In MainActivity, each row of titleArrayList pairs a Kannada title with jokes.joke[n], and the index rises by one per entry. The entries before the last one run from jokes.joke[107] to jokes.joke[109]. The final entry, "ಮರಿ ಆಮೆಯ ಉಪಾಯ", points at jokes.joke[100]. That index is already used by an earlier row, so tapping the turtle story shows a duplicate body. It is almost certainly a copy-paste slip that should have been 110. The fix is to point that entry at jokes.joke[110]. I'll check that the jokes array really has an entry at 110, because the count of stories depends on it.

The intent sent to firstjoke carries the title together with the story text taken from this list. A test should tap rows at several positions, including 100 and 110, and assert the "titles" extra equals the row text and jokes.joke[position]. It should also check that the story screen shows that same title and body. With one helper checking each tapped row, a misnumbered entry at any of those positions gets caught too.